The firmware-upgrade command builder `getFirmware` has meaningless parameter names (`i`, `bArr`), and its doc comment repeats them. Callers can't tell which argument is the byte offset and which is the firmware chunk. Give them descriptive names so the method reads clearly, without changing the bytes it produces.

Today `getFirmware(int i, byte[] bArr)` encodes `i` through `CRC16.bytesFromInt` and appends `bArr` with `CRC16.bytesAppend`. It converts the result to hex and puts the fixed prefix "7a0b0202" in front. The javadoc already explains the layout, but only in terms of `i` and `bArr`, so it says little about what the values mean. From how the method is used, the int is the position of the chunk within the firmware image and the array is the chunk itself. I'll call them `offset` and `chunk` and reword the comment to match. Nearby command-class methods like `parseReceive` and `getTr` are getting the same treatment, so the naming stays consistent across the command classes.

This is a pure rename. The hex prefix, the argument order into `bytesAppend` and the return path all stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm deliberately not touching the encoding or adding validation here. A test can pin the output for a known offset and chunk, checking the "7a0b0202" prefix followed by the encoded offset and then the chunk bytes, so that any accidental reordering is caught.